On the transaction detail column settings screen, the default column lists come from a different source than the fragment's own configuration. This applies both when no column order has been saved for the product and when the user resets to defaults. So a product's configured default columns for ZZ and regular items may not apply here. I want every default column list on this screen, for both ZZ and non-ZZ items, to come from the same configuration the fragment uses elsewhere. Then a product's configured defaults show up consistently on first use and after a reset.

Right now the fragment first reads a saved column order from PreferenceUtil, keyed by CommonInfo.prodID plus either _TRANSACTIONDETAIL_COLUMN_ORDER_ZZ_OLD or _TRANSACTIONDETAIL_COLUMN_ORDER_OLD. If that value is null or empty, it falls back to the static DefaultProperties lookup of TRANSACTION_DETAIL_TITLE_COLUMN_NAME_ZZ_OLD or TRANSACTION_DETAIL_TITLE_COLUMN_NAME_OLD. It splits that string on commas into columnTitles and returns. The reset handler does the same split from DefaultProperties. It picks the ZZ key when stockItem.type is "ZZ" and marketType is "01" or "02", and the plain key otherwise. It then calls notifyDataSetChanged.

The problem is the source of those defaults. The static DefaultProperties holder sits apart from the configuration the fragment reads through configProperties, so the two can disagree. Fragments elsewhere look up values through instance-level property objects, for example messageProperties in ChatRoomFragment2. I want this screen to follow the same pattern.

The simplest fix is to swap each of the four DefaultProperties lookups for configProperties. The keys, the ZZ branching, the split on commas and the early return all stay exactly as they are. I could add a helper that picks the key by item type, but that would change more than the data source. Two of the lookups sit inside an anonymous click listener. That listener already refers to the outer fragment through TransactionDetailColumnSettingFragment.this, so an unqualified configProperties should resolve to the fragment's field. I still need to confirm where configProperties is declared. It is probably inherited from BaseFragment2. I also need to check that both keys exist in that configuration. A missing key would probably return null and make split throw, and nothing in the code guards against that. Other uses of DefaultProperties elsewhere in the project also need a look.

A test should cover four cases. With an empty preference, a ZZ item in market 01 or 02 gets the configured ZZ column list. With an empty preference, a non-ZZ item gets the plain list. The reset action produces the same two results. When a saved order exists, it is still used and the defaults are ignored.